When a playlist file exists but the loader fails without throwing, for example because the file holds garbage instead of a playlist, the manager leaves the status as it was. The not-loaded broadcast then gives no useful reason. A failed load should report ERROR_LOADING, so listeners can tell a failed load apart from a cancelled one.

Right now loadPlaylist calls loader.load and only acts when the loader is neither cancelled nor failed. In that case it compares the loader's lastModified against the start time and sets FRESH or STALE. The catch blocks handle thrown errors such as FileNotFoundException, which gives NOT_FOUND. A loader that reports isFailed() without throwing falls through both paths, so the status stays untouched and null comes back. The comment even says so. The fix is an else branch: if the loader is failed, set ERROR_LOADING. Cancellation keeps the current status, because a cancel is not an error. Cancel is not checked in the else branch, so a loader that is both cancelled and failed sets ERROR_LOADING.

The same gap probably exists in the sibling PlaylistManager services, and they should get the same branch. Comments there that say the status "stays LOADING" on failure also need updating. A test should write an unparseable playlist file, trigger LOAD, and check that the broadcast is PLAYLIST_NOT_LOADED with status ERROR_LOADING. Extending the existing stale-playlist test to cover this case is a good fit.